The UI tests currently drive the app through shortcuts: Robolectric shadow calls such as clickMenuItem, direct performClick or performItemClick, and selecting items straight on the model. Because of this, a test can pass even when a real user could not reach the control. The tests should act the way a user does, by pressing menu entries and tapping what is on screen. That way they catch broken wiring between the UI and the logic.

In SavedResultsTest, the two tests press the next and back menu items respectively by calling shadowOf(first).clickMenuItem with R.id.btnnext and R.id.btnback. That goes through Robolectric's shadow straight into the activity's menu handling. It does not check that the item exists in a menu the user could open. The other UI tests use the same shortcuts. They call performItemClick on list rows, performClick on views, and results.selectItem(0) directly. FriendsScreenTest also carries its own private tap and swipeUp helpers built from MotionEvents. I want one shared set of user-level actions on MapsApp: pressMenuItem by item name, tap on a view, and tapRow on a list. Every test should use these instead of the shortcuts or a local helper.

Here I replace the two clickMenuItem calls with MapsApp.pressMenuItem(first, "btnnext") and "btnback". Once that is done, the shadowOf import and the R import are no longer used, so they go. Other tests assert that pressMenuItem returns true. These two tests never checked the old return value, so I leave their assertions as they are. The tests still need to confirm that the selection survives a restart when next was pressed, and that no search layer comes back after back.